The "my devices" section of the FAQ main screen is filled through an adapter method named `refresh`. The name suggests it also redraws the list, yet every caller still calls `notifyDataSetChanged` right after. I want the adapter to offer a plainly named way to supply the device list, so the update path reads clearly.

In FaqMainActivity, when `mFaqMyDevices` holds more than `myDeviceCount` entries, the code takes `subList(0, myDeviceCount)`, shows `mMyDeviceLayout`, and passes the sublist to `mMyDeviceAdapter.refresh`. It then calls `notifyDataSetChanged()` and `onFlagChanged(true)`. When the list is non-empty but not larger than that, it passes the whole list and calls `onFlagChanged(false)`. Because the activity always notifies right after `refresh`, the adapter method most likely only stores the list. The name `refresh` hides that.

I'll rename the adapter method to `setDevices` and keep the activity's explicit `notifyDataSetChanged()` calls, so the storing and the redraw each stay visible. The other option the code suggests is to move the notify inside the adapter. I'm not doing that, because any caller that relies on the separate notify would then redraw twice. The adapter class needs the matching rename, and any other callers of `refresh` need a look. The subList is a view backed by `mFaqMyDevices`, so whether the adapter should copy it still needs checking. A test should pin down that the adapter holds at most `myDeviceCount` devices when the list is longer, holds all of them otherwise, and that `onFlagChanged` gets the right flag in each case.